When cropping a photo fails, because memory runs out, the image can't be written, or the SD card is full, an error toast appears but the crop screen stays stuck. Further taps on confirm do nothing. After a failure the user should be able to retry the crop.

After the crop runs, the result handler checks the result string. On "oom" or a null result it shows the photo_crop_cut_oom toast, and on "sdcardfull" it shows photo_crop_cut_sdcard_full. Otherwise it returns the reused intent to the caller. The activity keeps an isHandling flag, probably set when the crop starts so that repeated clicks are ignored. The failure branches only show the toast and never clear that flag. The activity stays alive, so every later confirm is probably dropped as a duplicate.

The fix is to set isHandling to false in both failure branches before the toast, so a retry goes through. I leave the success branch alone, since the activity is handing the result back there. I still need to check where isHandling is set and tested to confirm it guards the confirm click. A test should force each failure result and then check that a second confirm starts a new crop.